Several places that start background work pass an explicit empty array, `execute(new Void[0])`, instead of calling `execute()` with no arguments. The explicit array is noisy, reads oddly and distracts anyone maintaining the sticker/collage screens. Every call site should use the plain no-argument form, and task behaviour should not change.

Right now, in onActivityResult, every branch that has gathered imagePaths starts CollageCreateTask with `execute(new Void[0])`. That covers the "list" serializable extra, the single path, the "image_list" string extra, and request code 0. The task takes Void params, so `execute()` on the varargs method compiles to the same empty array. Dropping the explicit array changes nothing at runtime. It only removes an empty array written out by hand (the compiler still creates one) and makes the calls read like idiomatic AsyncTask usage. I am not touching the surrounding control flow. That includes the `imagePaths != null` check right after `imagePaths.add(path)`, which is always true but harmless.

The same pattern shows up in WebImagePanel.loadCategory, LayoutReadyListener with TemplateTask, and GlobalLayoutListener with FrameResourceTask, so I'll switch those too. There I'll also give the loaded frame bitmap the clearer local name frameBitmap. Other files probably have the same idiom and still need a check. No test can tell the two forms apart. A smoke check that collage creation still runs from each result path is enough.